The accessory filter screen has two problems. Reloading saved vehicles can leave stale or duplicate entries in the saved vehicle list. When the car list request returns no result object, the screen crashes instead of telling the user the cars could not be loaded.

When saved vehicles are parsed, the code builds coolRideAdsList and passes it to setSavedVehicleList, then checks the size through getSavedVehicleList(). I can't confirm from here whether the setter replaces the backing list or appends into an existing one. If it appends, each reload keeps the old entries and adds duplicates. Clearing getSavedVehicleList() right before the setter makes the list start empty either way. I should still check that getSavedVehicleList() never returns null at that point, and that it is not the same object as coolRideAdsList.

In the car list callback, coolRideAds is cast from responseDTO.getResponseObject(), and its fields are read straight away for paging, starting with getPageNum(). A null response object therefore throws a NullPointerException. I'll guard right after the cast. On null, I show CustomDialogBox.showDialogWithoutTitle with "Failed to load Car List" and return, so pageNo and the rest of the paging state stay as they were. Putting the guard before the paging code is the simplest fix; guarding each field access separately would spread null checks through the method.

Tests should cover three things. A null response object shows the dialog without crashing. pageNo is unchanged after that null response. Reloading saved vehicles twice leaves only one set of entries.